PeopleSearchPagingSource no longer builds, because the shared paging base class it extends has moved to a new package and renamed the hook that subclasses implement. The invitable-people list in the explore screen depends on this class, so it must compile against the new base again.

PeopleSearchPagingSource extends PagingUseCase, which it currently imports from app.usecase. It overrides loadFlow(SearchParams) to return the repository's getSignUpInvitableSource flow for the search query. The base class now lives in the usecase package, and its abstract hook is createPagingFlow. That leaves this subclass with an unresolved import and an override that no longer matches anything. The view model has also stopped calling load(...) and now submits params and then observes, so the old entry point is probably gone.

The smallest fix is to point the import at usecase.PagingUseCase and rename the override to createPagingFlow. The body stays as it is: the null check, then a delegate to friendsRepository. I don't want a wrapper or an alias that keeps the old name alive, because the other callers are already migrating. The SearchParams shape doesn't change. A test should check that submitting SearchParams("") and observing produces the flow from getSignUpInvitableSource("").